Global events and shared app state reach screens through several separate bus objects: collectBus, likeBus, listDataBus and refreshBus here, with other screens using shareViewModel, SGC or SCC for the same kind of thing. The team child detail list has to subscribe to four different holders to react to theme changes, list refreshes after publishing, likes and collections. We want one place for global event notifications and one for shared app state, used the same way by every screen, so that observers stay consistent. This list's current behaviour must not change.

Right now the team detail fragment observes its own listData and, on success, loads it into articleAdapter. Otherwise it checks isReloadNeeded on the error message and, if that says yes, re-requests getTeamList with isRefresh and isEmpty set. Inside a listDataBus.apply block it observes appColor to restyle floatbtn, swipeRefresh, loadService and footView. Still inside that block it reads refreshBus.listRefreshEvent to reload when the table is "cases", likeBus.likeEvent to sync set_like, and collectBus.collectEvent to sync set_collect on matching articles. Having four singletons for one screen is the problem, and other fragments each pick yet another set.

I'm moving the app-level state to appViewModel, which already exposes appColor, and the events to eventViewModel. The new EventViewModel declares collectEvent, likeEvent and listRefreshEvent as EventLiveData. listRefreshEvent is typed Boolean, which matches the existing `if (this && tableName == "cases")` check. EventViewModel also declares fields named likeBus and collectBus. I have to be careful to subscribe to likeEvent and collectEvent, since those are what senders probably post to, and not to the similarly named Bus fields. Whether every sender really posts to likeEvent and collectEvent still needs a look. I considered folding everything into a single view model, but keeping theme state separate from one-shot events fits how EventLiveData is meant to be used.

The reload decision moves from isReloadNeeded(errMessage) to handleErrorCode(errCode), the same helper MyVideoListFragment switches to. The condition now depends on the error code instead of matching message text. I should check that the codes which used to trigger a reload still do. The reload call itself stays the same. The outer block changes from listDataBus.apply to appViewModel.apply. The inner observers are referenced through eventViewModel explicitly, so the scope change doesn't reroute them to appViewModel by accident. The section between appColor and listRefreshEvent that I'm not touching still needs a check that it resolves against appViewModel.

The imports switch to eventViewModel and appViewModel. The old bus declarations can probably go once no callers remain. A test should pin down four things: a "cases" list reloads when listRefreshEvent is true, like and collect events update only the matching items, a theme change restyles the views, and an error code that should reload triggers exactly one getTeamList refresh.